The supplier screens read every server response through a result payload typed as a plain object, so each handler in the sub-supplier detail screen (and in the main, detail, cooperation-list and add-supplier screens) casts it by hand to the bean or list it expects. These casts are noisy, easy to get wrong, and unchecked for lists. Now that response results can carry their payload type, the handlers should read the payload directly as the expected type, with no hand-written casts, while keeping how each screen reacts to success, failure and empty payloads exactly as it is today.

In the sub-supplier detail screen, each response handler checks the result code. An empty code shows "请求异常!" and "0" means success, in which case the handler casts getResultData() to SubSupplierBaseInfo, SubSupplierDetailInfo, SubSupplierTimeDetailInfo or List<String>. The casts exist only because the payload was untyped. With the base result bean now probably parameterised by its payload type, and each event declaring that type, getResultData() already returns the right static type, so the casts are redundant. Removing them lets the compiler check that each handler reads the type its event promises.

I am only dropping the casts, and I leave the control flow alone. A null SubSupplierDetailInfo or SubSupplierTimeDetailInfo is still replaced by an empty bean, so the fields are rewritten with that bean's default values. The base-info handler still skips initBaseView when the payload is null. Non-"0" codes still toast getResultMsg(). For the brands list the check stays unchecked, because generics are erased at runtime. A payload of another type still surfaces only when getBrandsName reads the items, so I reword the comment to stop calling it a cast rather than pretend it is now verified. The other supplier activities need the same treatment, including the repeated casts in the cooperation list's paging and map-coordinate checks. The SuppressWarnings annotation on the merchant list in the detail screen probably has nothing left to suppress and deserves a look.

The main check is that everything compiles with no casts left at these call sites. Beyond that, a test should confirm the behaviour is unchanged. A successful detail or month response with a null payload should still fill the fields with the defaults. A null base-info payload should still leave the view untouched. A non-zero code should still show the server message. The brands text should still render from a list of strings.